The symbol detail injector and fragment use misleading names. The field holding the stored page-type property is named `marketDataSource`, and the update checker is named `helper`, along with their setters. This makes the wiring hard to read. Rename them to match the types they hold, with no change in behavior.

Right now SymbolDetailInjector has setMarketDataSource, which takes a SymbolPageTypeProperty, and setHelper, which takes an UpdateChecker. Each assigns a package-visible field of the same misleading name on SymbolDetailFragment. The fragment reads marketDataSource only to pick the default tab when selectedTabIndex is 0 and no initialPage was requested. It uses helper only in refreshData to show the update dialog. Neither name says what the object is. The class doc and the comment beside the default-page logic still say "market data source", so they probably need a look as well.

I'll rename both the setters and the fields to follow their types: symbolPageTypeProperty and updateChecker. The call sites in AppComponentImpl that wire BusinessSymbolDetailTabs have to change in step. Any other callers of these setters or readers of these fields also need checking. Nothing in the logic changes. A test should pin down two things: the default tab still comes from the stored page type, and refreshData still shows the update dialog.